The activity's result handling matches request codes by writing the numbers 11 and 12 directly, separately from the named request-code fields. A comment warns that the two must be kept in step by hand. The handling should follow the named codes automatically, so changing a code cannot silently break result routing.

Right now requestCodeUpdate and requestCodeSearchSetting are final int fields set to 11 and 12. The switch in onActivityResult does not use them and matches on the literals 11 and 12 instead. A Javadoc on the fields exists only to warn that the two places must agree. If someone edits one side, results from the team update screen or the search setting screen would quietly fall through the switch.

The fix is to switch on the fields themselves. They are final and initialised with constant expressions, so Java accepts them as case labels even though they are instance fields. That means I don't need to make them static. Once the cases refer to the fields, the warning comment has nothing left to protect, so I delete it.

Behaviour stays the same, because the values are still 11 and 12. The bodies of both cases are unchanged, including the "teamJson" and "team" extras. The places that launch these screens probably already use the fields, but I should check that. A test should confirm that each request code still reaches its own branch.